The usage-query blocks that return today's minutes are written against base types and methods with unclear short names. Neither the class nor its callers read as ordinary Kotlin suspend lambdas. That makes the code hard to follow and hard to check against how the coroutine runtime calls into it. I want this class, and its sibling coroutine blocks, expressed with the standard Kotlin coroutine types and their usual method names. Behaviour should stay exactly the same: a fresh frame per call, the same failure check, and the same result.

Right now TodayUsageQuery extends H1.i_2 and implements N1.e_2. It takes an F1.d_2 as its continuation and casts the scope to Y1.y_2. Its three entry points are f, k and p. Reading the bodies, f builds a new instance from app, date and a continuation. k casts its arguments, calls f to get a fresh frame and runs p on it with Unit.INSTANCE. p calls ResultKt.throwOnFailure and then reads usageStatsReader. That is the shape of a two-argument suspend lambda, so I map the class onto SuspendLambda, Function2, Continuation and CoroutineScope, and rename f, k and p to create, invoke and invokeSuspend.

The rename is not purely mechanical. The old f took the continuation first and the value second. create takes the value first and the continuation second, so invoke has to pass scope and then the cast continuation. The comment about building a fresh instance should name create and invokeSuspend instead of the old names. The comment mentioning h about a missing reader refers to a method I'm not renaming here, so it needs a separate look. The constructor keeps super(2, continuation), and the fields and the body of invokeSuspend stay as they are.

The sibling blocks YesterdayUsageQuery, EnablePlanTask, SuspendToggleBlock, UsageRefreshTask and SendFeedbackCoroutine follow the same pattern and need the same treatment. Any code that calls these through the old names or argument order probably has to change too, and I still need to check it. A test should pin down two things. Calling invoke twice gives two distinct frames. A null usageStatsReader still fails the same way.